Tapping "Undo" on the message bar that appears after adding or removing a moment does not keep the undo history in step. The bar reverts the moment (or re-adds it) directly, but the drawables' undo/redo history still thinks the action is in its previous state. A later undo or redo from the history can then apply the same change twice, or skip one. The bar's Undo should act exactly like undoing or redoing that action through the history, so both stay consistent. The same holds for the other load and element actions, which behave the same way.

Today, when `perform(true)` runs, MomentAction gets a three-argument bar function from `AppConfig.accessor.createBar()` and calls it with the message, "Undo", and a callback. The callback calls `MomentAction.this.revert(false)`. `revert(true)` likewise shows a bar whose callback calls `perform(false)`. Both calls change the moments list and save the project, but nothing tells the drawables list that the action has moved between its undo and redo sides. So the history and the model drift apart. That is the bug. PointLoadAction, ElementAction and PlacementAction follow the same pattern and need the same fix.

I want the bar callbacks to go through the history itself: `AppHelper.getSettings().getDrawablesList().undo(this)` from the perform bar and `.redo(this)` from the revert bar. A flag or bookkeeping inside the action would be the other route the code suggests. But then the action would have to know the stack's layout. Routing through the drawables list keeps one owner of undo state. I still need to check that `undo`/`redo` end up calling `revert(false)`/`perform(false)`, so no second bar appears and no new entry is pushed. I also need to know what they do if this action is no longer on top, because the user may have done something else before tapping the bar. That case needs a look, and a test should cover it.

While I'm here, the surrounding APIs have moved. The bar is shown through `AppConfig.showMessage(msg, "Undo", callback)`, so the local `Function3` and its import go. The members list is read via `getFrameElements()` instead of `getMembers()`. Saving goes through `ProjectStorage.INSTANCE.saveProject()` rather than the `Companion` accessor. These have to change in MomentAction together with the sibling actions, or the build breaks. The message text still comes from the context, with an empty string when there is no context. The member lookup still stops at the first matching `elementId`. Revert still removes the first moment whose owner id equals `momentId`. None of that changes here.

A test should pin down two sequences. First, add a moment, tap the bar's Undo, then use the history's redo: the moment should come back exactly once. Second, remove a moment via `revert(true)`, tap Undo on that bar, then undo from the history: the moment list should end where it started. Each case should also check that the history's undo and redo state matches the model, and that the project is saved after each step.